On the alarm screen, tapping the look-video button more than once makes each login or ads reply get handled more than once. A reply that arrives late, after an earlier wait has already timed out, can also end a new wait at once, as if it had succeeded. And a timeout message that fires after the screen has closed still tries to dismiss the dialog and show a toast. Each tap should hear each reply exactly once, and each wait should be judged only on its own reply. Nothing should touch the UI once the activity is finishing.

Right now the activity registers `receiver` at startup with an `intentFilter` that has no actions, so the unregister in onDestroy always has a match. The btn_lookvideo handler then adds "MiletroLoginStateResp" and "HaveGetAdsInfoResp" to that same filter and calls registerReceiver again for the same receiver instance. Each tap adds another registration on top of the previous ones, so replies reach the receiver once per tap so far. The timeout watcher checks `isConnect` once a second. If it sees "true" it resets the flag for the next attempt, but a reply that comes in after a wait has already timed out leaves `isConnect` at "true". The next tap then takes that stale value as its own success.

I'll unregister the receiver first and then register it again with the widened filter. That swaps the registration rather than adding another one, and it keeps exactly one registration alive, so onDestroy's unregister still pairs with it. Registering only inside the click handler would break that pairing whenever the button is never tapped, so the empty-filter registration at startup stays. Both registrations go through SendBroadcast.registerReceiver, the same way the other screens now register. That keeps registration uniform across activities, though I should still check what that call does differently. Right after showing the progress dialog I set `isConnect` back to "false", so only a reply to the current attempt can end the wait. The msg.what==3 branch of the handler also gets a `!isFinishing()` check, so it does not dismiss or toast on a closing activity.

A test should tap look-video twice and confirm that one broadcast of each action reaches the receiver once. It should also let a wait time out, deliver a late reply, then tap again and confirm the new wait does not end early. Finally, it should finish the activity during a wait and check that no toast appears.